Account-module Robolectric tests have no way to open screens that the app reaches through a router route that hosts a single fragment, such as the following list or the help centre. Tests need to start such a route from a host activity and get back the fragment it shows once that fragment is attached. This lets the following-list, help-centre and similar behaviours be checked end to end.

Today `startedFrom` builds a plain FragmentActivity host, passes it to a callback, reads the next started intent, and builds `type` from that intent. That works only when the caller already knows the concrete class that was launched. A route opened through `RouterUtil.startSingleFragmentActivity` starts some container activity whose class the test does not name. If the test asks for `FragmentActivity`, Robolectric builds a bare FragmentActivity, and the routed fragment is never created.

I want to read the started class from the intent's component, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)`. Then I build that class and cast the result to `type`. A `ClassNotFoundException` should become an AssertionError, because it means the test setup is broken. Existing callers that pass the exact class behave as before.

On top of this, a route helper can start the route with the supplied Bundle. It waits until the fragment manager holds at least one fragment and returns the first one, with an unchecked cast so callers can pick the type. Waiting only covers attachment, so callers still wait on their own data. The intent may also lack a component, which would fail with a null pointer. Tests should cover opening the following list with arguments and the help centre with null args.